The bottom-sheet value enum is still imported and referenced under the unclear name m4_2 in the action dispatcher and in other sheet-related code. It should carry a readable name that says it holds a sheet's states, so the expand and collapse logic reads clearly. Behaviour must not change.

In the dispatcher's branch 3, the code casts sheetState.b.g.value to m4_2 and compares it with m4_2.Expanded. It also asks sheetState.b.e() whether it hasAnchorFor m4_2.PartiallyExpanded. If both hold, it launches W2_2 with the SheetController and X2_2 with the sheet state. Otherwise, as the comment says, the sheet is hidden. The type clearly holds sheet states, Expanded and PartiallyExpanded among them, but nothing in the name says so. The fix is to rename the type to SheetValue, which fits beside SheetState. Adding a typealias would leave two names in use, so I'd rather rename it in place.

The rename has to land in every file at once, or the code won't compile. That means the import here, the ActionLambda branch that invokes b.d with Expanded, and the SwitchLambda branch that casts p1 before building a SheetState. Other users probably exist and still need a look. No logic changes. A test should confirm that a fully expanded sheet with a PartiallyExpanded anchor still partially collapses, and that every other case still hides.